On the inspiration pictures screen, when a picked colour's name is the same as its code, the same text is shown twice. Only one copy should appear. The colour lookup by RGB value also leaves its cursor open for the life of the activity, leaking resources. That cursor should be released as soon as the lookup is done.

The colour lookup in this controller uses the activity's managedQuery against FandeckProvider.allColorsUri() with "rgb = ?". It reads the rows in a moveToNext loop and never closes the cursor, so the activity keeps it until it is destroyed. managedQuery is deprecated, and here it only holds a result that is consumed right away. I'll switch to getContentResolver().query and close the cursor once the loop ends. I'll keep a null check, because query can return null. Other controllers in the project have the same open-cursor issue, and each one gets an explicit close before its db.close().

For the display issue, the branch where color_name equals color_code sets the name view to VISIBLE but does nothing to the code view. The code view was just given the same text, so the string shows twice. Hiding the code view with GONE in that branch is the smallest fix. A test should check that equal name and code leave only the name view visible. It should also check that a code view hidden this way becomes visible again when a colour with a distinct code is picked. The else branch needs a look to confirm it restores the code view's visibility.